The withdraw code is hard to trust because its names do not match what it sends. The second parameter is called a username but goes out as the user_id field. Inside the background task, the local names are shifted by one slot, so a value called username is sent as access_token, one called token as api_id, and one called api_id as signature. Requests happen to come out right, but anyone reading or calling this code is misled. Every name should describe the value it carries, with the request unchanged.

Right now `withdraw(signa, username, token, api_id, ...)` builds the task array as username, token, api_id, signa, password, amount and bank type. `doInBackground` then reads `params[0]` as `user_id`, `params[1]` as `username`, `params[2]` as `token` and `params[3]` as `api_id`. It sends `username` as access_token, `token` as api_id and `api_id` as signature. Following the values through, each field gets the right argument: user_id comes from the second method parameter, access_token from the token, api_id from the api id, and signature from the first parameter. So nothing is broken on the wire. The names are simply shifted, and the method's second parameter is really a user id, not a username.

I'll rename the method parameters to `signature` and `user_id`, and rename the locals so that `params[1]` is `token`, `params[2]` is `api_id` and `params[3]` is `signature`. Each pair then reads naturally: access_token from token, api_id from api_id, signature from signature. I'll keep the array order and the field order as they are, so the existing comment tying the array to `params[0]` to `params[6]` stays true. I'll also leave the `htmlEncode` of the password and the bankType mapping alone. Reordering the array to match the old names would be the other option, but it would change nothing useful and would risk breaking callers. Misnamed parameters also turn up in the balance, wallet-transfer and pay-bill entry points, so I'm tidying those in the same pass.

Callers pass their arguments by position, so only their readability changes. Still, any caller that really passes a username in the second slot needs a look, because that value is sent as user_id. A test should call `withdraw` with distinct values and check that user_id, access_token, api_id and signature each carry the expected argument.